Screens use inconsistent navigation hooks (NavigationHandler, NavigationHost, NavigationEventHandler, an extension HandleNavigation) and theme locals from mixed packages (theme, app.theme, app.ui.theme). The delete-Cyva-To screen should use the single shared navigation handler and app.theme locals so screens behave and read alike.

DeleteCyvaToScreen currently draws DeleteCyvaToContent from model.uiState. It then calls NavigationHandler from the navigation package with the model and the NavHostController. Its colors, dimensions and typography come from theme.LocalColors, theme.LocalDimens and theme.LocalTypography. Other screens reach the same goal through differently named helpers and different theme packages. I'm standardizing every screen on app.navigation.handleNavigation and on the app.theme locals LocalAppColorPalette, LocalAppDimensions and LocalTypography.

To keep the body of this file untouched, I import the new locals under the old short names LocalColors and LocalDimens, rather than renaming every use site. The one call changes to handleNavigation(viewModel = model, navController = navController). That assumes handleNavigation takes those parameter names and accepts a NavHostController, so it still needs a check. The screen should still draw from uiState and then handle navigation. A test should confirm that a navigation event from DeleteCyvaToViewModel still reaches the NavHostController, and that the theme values resolve the same as before.